The attachment screens name uploaded files from a random request id drawn from 0 to 10,000,000. Each screen gets that id through a different, oddly named helper class in a different package. It is unclear what these helpers return, and they do not line up with each other. All screens should draw the id the same plain way, so that upload names stay predictable, for example "4821.png".

Both upload paths in AttachmentsFragment build a new IntRange(0, 10000000) and then set requestId from RandomStrings.randomString(Random.Default, range). The camera path makes the name requestId plus ".png" through Helpers.appendTwoStrings. The picked-file path makes requestId, a dot, then extension. The sibling fragments reach the same thing through RandomStrings.randomString, RandomStrings.random, RandomStrings.nextInt or RandomSource.DEFAULT, from packages named ranges or randoms. All of them only want a uniform integer in that range. Kotlin's standard library already provides exactly that as RandomKt.nextInt(Random.Default, range). So I am replacing each of these calls with it, not choosing one of the odd helpers and keeping it. Random.Default and IntRange are already used here, so only the import changes.

The IntRange is inclusive, so 10,000,000 itself can come out. nextInt returns an int, not a String. Before this builds, I need to check the declared type of requestId and that Helpers.appendTwoStrings accepts an int. The same applies to the other fragments that switch at the same time. The nearby comment still calls the value a "random string", so it needs a look. A test should check that a camera upload's mimeType is only digits followed by ".png", and that a picked file's name is digits, a dot, then its extension, with the number between 0 and 10,000,000.